The poll option binding uses generic field names, iconImage and subtitleText, that do not say what the views show. The same generic names recur across several bindings in the project. The poll row's image and percentage text fields should carry names that match their role, so code that touches them is easier to read and to follow.

PollItemBinding exposes four view fields, iconImage, container, titleText and subtitleText, and assigns each from a constructor parameter of the same name in slot order 0 to 3. The names iconImage and subtitleText are generic. The same generic fields (titleText, subtitleText, cover and profile images) appear in ProfileHeaderBinding, StockFollowItemBinding, RatingItemBinding, ListItemSelectionBinding and ProfileBinding. That makes it hard to tell which view a caller means. I rename the image to imgItemPollTopCornerRounded and the percentage text to txtItemPollPercentage. I keep container and titleText, as the sibling bindings also keep some fields like container and rootLayout.

The rename goes through the field declarations, the constructor parameters and the assignments together. The slot comments 0 to 3 and the parameter order stay the same, so positional construction is unaffected. Only callers that read pollItemBinding.iconImage or .subtitleText break at compile time. The concrete subclass that calls this constructor probably needs a look, as does any adapter such as the PollViewHolder code that reads these fields. A test should confirm that the constructor still maps its arguments to txtItemPollPercentage and imgItemPollTopCornerRounded in the same slots.